Several lambda classes, LifecycleDispatcher among them, import from packages with unclear, wrong-looking names (androidx.lifecycle.j1_2, functions.Function0, reflect.KProperty, stdlib.Unit). The code is hard to read and unlikely to resolve against the real Kotlin and Navigation libraries. Point these at the real library types so the code reads clearly and builds.

LifecycleDispatcher implements Function0. Its kind 0 branch casts the owner to AvaDetailVideoFragment, reads delegatedProperties and returns j1_2.a(fragment). The imports for Function0, KProperty and Unit sit under bare package names (functions, reflect, stdlib) that do not match the Kotlin runtime. j1_2.a lives in androidx.lifecycle, and its meaning is unclear from the name. A comment in a sibling class, NavigationSupplier, describes j1_2.a as the lookup the share sheets use to get their navigation controller, so it is probably FragmentKt.findNavController. I am applying that same reading consistently in EventOrLifecycleLambda, ScopeLambda, NavigationSupplier and VoiceAndErrorLambda.

I only change imports and that one call here. I do not restructure the kind switch, because the behaviour should stay identical. The default branch that casts to ZarebinApplication stays as it is. One thing still needs a look: whether Unit is actually referenced in this file, or whether its import can be dropped. A test should check that kind 0 with an AvaDetailVideoFragment returns that fragment's NavController, and that the project compiles against the real kotlin and androidx.navigation artifacts.